The proxy's data worker sometimes sits on new work for up to ten seconds. If an event is queued while the worker is busy with a pass, the wake-up is lost and the event waits for the wait time-out, which makes proxied connections stall. Closing is also wrong: a close request can be carried out before data that was queued ahead of it on the same connection, so that data is dropped. Queued work should be picked up promptly, and every close should run only after all data queued before it has been handled.

Today the worker loop locks serverDataEventQueue, calls wait(10000L), walks the data events and removes the handled ones. Only after releasing that lock does it lock serverDataCloseEventQueue, move every close_request event into dcdelete and clear the queue. The closes in dcdelete then run with no lock held. Producers add to their queue and call notify on serverDataEventQueue, but notify only wakes a thread that is already waiting. If the worker is in the middle of a pass, the signal is simply lost, and the next wait sleeps its full ten seconds.

For the lost wake-up I want a flag, mPending, guarded by the serverDataEventQueue monitor. Each producer sets it just before notify, inside that monitor: in the close path after the close event is added, and in the data path after socketChannelDataMap.put. The worker waits only when the flag is clear and clears it once it holds the lock again. A shorter time-out would only make the delay smaller and add polling. If the wait is interrupted the flag is not cleared, so if a producer set it during the wait the next pass just skips the wait, which does no harm.

The ordering bug comes from when the closes are collected. They are gathered after the data pass and after the data lock is gone. So a producer can queue data and then a close in that gap, and the close is run before its data is ever processed. I move the gathering of closes to the start of the pass, inside the serverDataEventQueue lock and before the data iteration. Any data queued before a close is then already in the data queue when the close is taken. A close that arrives during the pass waits for the next one, and its set flag makes that pass start at once. The closes themselves still run after both locks are released. Locking serverDataCloseEventQueue inside serverDataEventQueue creates a new nesting. The close producer releases the close lock before it takes the data lock, but other users of both queues still need a look for the opposite order.

A test should queue data and then a close for one connection while the worker is busy, and check that the data is delivered before the socket closes. It should also check that an event queued during a pass is handled well within the ten-second time-out.